When the aroma colour swatch in the devices list gets its colours, the change also shows up on other views that use the same button drawable, such as other swatches or the control screen's swatch. Each swatch should keep its own colours without changing the shared resource's look elsewhere.

In DevicesListAdapter, for a variant whose name contains "aroma", I take R.drawable.button_checked_with_border from getResources().getDrawable, cast it to LayerDrawable, and then recolour the shape_circle and shape_border layers. A drawable loaded from resources can share its constant state with other copies of the same resource. Editing its layers in place can therefore leak the colours to every other view showing that drawable. The fix is to call mutate() before casting, so the edits land on a private copy. I prefer this to resetting colours after use or building a GradientDrawable by hand, because it keeps the XML layer setup and the layer lookup by id as they are.

ColorVariantionsAdapter loads button_checked_with_border and button_checked the same way in both its selected and unselected branches, so those calls need mutate() too. A test should check that after a swatch is picked, a fresh button_checked from the context still reports colorGrey.